The combo batch order helper still targets unclearly named function, stream and unit types (p.n.e_2, p.d_2, k.z, with a method named a). The surrounding request code is moving to standard RxJava and Kotlin types, so it no longer fits. It should work as an ordinary RxJava mapping function that yields the service's response stream, without changing what gets sent.

The class takes a Bundle, gets a bearer token for it through UserManager, and passes that token with the stored TSFComboBatchOrder, unchanged, to TWSService.requestComboBatchOrder. It does all of this through p.n.e_2 and p.d_2<BaseResponse<z>>, entered via a method called a. The sibling funcs for watchlist follow and unfollow, top-up and segregated fund lists are being moved to rx.functions.Func1, rx.Observable and kotlin.Unit. AuthManager's chains now use subscribeOn, doOnError and subscribe. So this func has to implement Func1<Bundle, Observable<BaseResponse<Unit>>> and expose call, or it will not plug into flatMap-style chains. The service method probably has to return the rx Observable type as well, and I still need to check that.

I am keeping the fully typed generic signature, as the watchlist funcs do, rather than the raw Func1 with an Object call that TopUpOrderFunc uses. That keeps type checking at the call sites. The unused T and R parameters stay as they are. The body itself does not change. A test should pin down that call passes the bearer token from the given Bundle and the very same order instance to the service, and returns the service's Observable directly.